The constructors of IconRowLambda take parameters with meaningless names such as str, obj, obj2, i, i2 and i3. Readers cannot tell which argument fills which field, especially in the generic constructor, where the kind comes last. Rename the parameters after the fields they set so that call sites and documentation are easy to follow. Behaviour must not change.

IconRowLambda has two constructors. The first sets kind to 1 and assigns str to text, badgeTone to extra, iconType to owner, i to flags and i2 to index. The second takes three Objects and three ints and assigns obj to owner, obj2 to text, obj3 to extra, i to flags, i2 to index and i3 to kind. The trailing i3 is the easiest one to misread, because kind is the field the doc comment builds on, yet the parameter name says nothing about that. I am renaming every parameter except badgeTone and iconType after the field it fills: text, owner, extra, flags, index and kind.

Parameter order and types stay the same, so callers and the constructor signatures are unaffected. Only the names used inside the bodies change. I am doing the same across the related lambda classes so the whole group reads consistently. No behavioural test is needed. At most, a check that a constructed instance still has kind, owner, text, extra, flags and index in the expected fields would confirm that nothing was crossed during the rename.